The account-deletion tip dialog still builds its panel from the main and overlay stages and reads the bonus theme through the old field. It should work like the other settings and deletion dialogs, sized from the main viewport and reading the same theme source.

Right now `DeletedTipDialog` passes `getMainStage()` and `getOverlayStage()` into the `AssetPanel` constructor. It reads `SlotGameState.BonusConfig.theme` to decide whether to shrink `content` to 0.8 for a portrait theme. The sibling dialogs, `DeleteConfirmDialog`, `AboutUsDialog`, `DeleteInputIdDialog` and `DeleteAccountDialog`, are all moving to the main viewport width and height and to `BonusConfig.themeData`. If this one stays behind, it probably stops compiling against the panel base, or at least behaves differently from its neighbours.

I'll make the same two substitutions here rather than keep a stage-based path just for this dialog. One consistent way of constructing these panels is easier to maintain. The dialog-specific parts stay as they are: `autoHide = false`, the `init()` call, the null-theme guard that keeps full scale, and the 0.8 portrait scale. I still need to check that `AssetPanel` now sizes itself from those dimensions. A test should cover three cases: a null theme stays at scale 1, a landscape theme stays at 1, and a portrait theme goes to 0.8. It should also check that `autoHide` remains false.